FileTablePanelController no longer builds against the current API. The style provider it creates is declared with an old type, and the default document editor is requested through an old entry point. The controller needs to compile and build its panel and editor as before.

Right now the constructor declares the style provider as StyleProvider and hands a ColorSchemeProvider to ConfigurablePanel. setEntries gets its editor from DocumentEditors.createDefault(). Both names look like they belong to an older API. The code probably expects ColorScheme2 as the style provider type and DocumentEditor.createDefault() as the factory. I need to check that ColorSchemeProvider implements ColorScheme2, that ConfigurablePanel's constructor accepts that type, and that DocumentEditor.createDefault() returns something assignable to DocumentEditor2.

I considered adding a cast or an adapter to keep StyleProvider in place. I'm not doing that, because the variable is only passed into the panel. Changing its declared type is the smallest change, and it leaves the settings proxy, the statistics sharing and the document-building flow alone. Other callers of StyleProvider or DocumentEditors in the project probably need the same update, so I still need to search for them.

The main check is compilation. A test should also confirm that the controller constructs a panel and that setEntries installs a new document built with the default editor.